The Robolectric screen tests each repeat the same setup by hand. Every class starts its own BackendServer in a field, some also register the profile routes, and some register per-id paths such as the user page before opening a screen. This is noisy, easy to get wrong, and a new test that forgets a route fails in confusing ways. I want the tests to share one common setup that provides a running server with the routes already in place, so each test only describes its own scenario. Assertions should still hold when the shared setup itself makes requests.

Today BrandPapersTest holds its own `BackendServer.start()` field, and its upload test calls `ProfileRoutes.startPaths(server)` right after logging in. InvitationTest, EditProfileTest, ProfileTest and ShareCardTest do the same inside an `@Before` method, and several also call `ProfileRoutes.serveAt` with a concrete user or poster id before opening UserInfoActivity or PosterActivity. WalletTest and BrandAccountTest just start the server. The boilerplate is repeated across the classes, so I am moving it into a common base class, `AppTest`, that owns the `server` field and sets up the routes. Each test then extends it and drops its own field, its `BackendServer`/`ProfileRoutes` imports, and the route calls. A JUnit rule would also work. But every test already refers to a field named `server`, and a protected inherited field keeps all those call sites untouched.

Per-id `serveAt` calls only go away if the base setup serves the templated paths (`v1/user/{id}`, `v1/tools/poster/house/{id}`) for any id. I still need to check that in the route code. The empty `@Before profilePaths()` methods can stay for now. ShareCardTest's still clears `ShareAction.shared`.

One test needs more than a mechanical edit. BrandPapersTest asserts that exactly 2 requests start with `qiniu/upload`. With routes and setup now happening earlier, I can't be sure that nothing before the papers screen touches that path. So I record the count right after `BrandDataActivity` opens and assert that the difference is 2. That checks what the test means: the two picked pictures, card and licence, each cause one upload. It also still checks that the submitted `brand_auth` row has `/files/` URLs for cardFront and license. Running the whole suite afterwards should show whether any other test counted requests in absolute terms.